When Android recreates the call-over member fragment, for example after a configuration change or process restore, it goes through the empty constructor. Course and classCode then come back null, and loading crashes. The fragment should keep its course and class code across recreation. The same applies to the sibling fragments.

Right now CallOverMemberFragment keeps course and classCode only in fields, and only the two-argument constructor sets them. The framework recreates fragments through the no-argument constructor, which leaves both null, and loadData dereferences course. So any recreation turns into a crash. Rewriting callers to a static factory would be the more idiomatic fix. But keeping the two-argument constructor and having it also write a Bundle through setArguments leaves every call site untouched. Arguments survive recreation, so onCreateView can read course (as a Serializable, which Course presumably implements) and classCode back out and overwrite the fields before initView and loading run.

I am giving CallOverHistoryFragment, OrgEventFragment, OrgMemberFragment and NewsColumnFragment the same treatment. OrgMemberFragment also needs an empty constructor. The constructor comment needs rewriting, because it currently says only the two-argument path can load. One edge remains: if anything builds the fragment with the empty constructor directly, getArguments() returns null. A test should recreate the fragment, for example by rotating the screen, and check that course and classCode are restored and that loading does not throw.